When a video is loaded again into the same inline player view, which happens when leaving full screen, that view reports each playback event more than once. Pausing it should produce a single paused event, so listeners don't see duplicate notifications.

Leaving full screen calls loadVideo with the same VideoConfig for a video whose inline BrightcoveExoPlayerVideoView already exists. Every load probably attaches another set of event listeners to that view. Nothing seems to remove or check for the ones already there, so each later event, such as a pause, gets reported once per load. The fix belongs in the manager's load path. It should notice that the view already has its listeners, or drop the old ones, before it wires the view up again. It should not filter out repeated events downstream, because that would only hide the stacked listeners.

The only thing changing here is the test class, so the regression test is what I write now. The manager fix may be elsewhere and still needs a look. The test gets the inline view, loads the same id twice on the main thread, and waits for idle. It then clears the collected events, pauses the view, and asserts that the events are exactly one Paused(id). Clearing first keeps any events from the load itself out of the assertion.